Several injected fields in MainActivity carry names that no longer match their types. A PrefsStore is called `locator`, a UserRepository is `userService`, an AccountRepository is `accountService` and a MapRepository is `mapController`. ExchangeActivity has the same problem with an ExchangeRepository named `exchangeService`. Anyone reading the logout, order-status or location code is told they are dealing with services and controllers when these are repositories and a preferences store. The fields should be named after what they hold, and the member injectors and call sites should use the same names, so the code reads honestly and stays consistent.

MainActivity_MembersInjector holds five providers and sets five fields on MainActivity in declaration order: orderRepository, locator, userService, accountService and mapController. Its constructor asserts that each provider is non-null and stores it. The comment there notes that this check only fires when assertions are enabled. The static create method forwards the same five arguments, and injectMembers calls get() on each provider in turn. Only orderRepository is already named after its type. The other four fields, and the providers that feed them, carry older names that no longer describe PrefsStore, UserRepository, AccountRepository and MapRepository.

The injector assigns fields directly by name, so it is tightly bound to MainActivity. I can't rename the activity's fields alone, because the injector would then fail to compile. Both sides have to move together. I'm naming the providers after the fields (cacheProvider, userRepositoryProvider, accountRepositoryProvider, mapRepositoryProvider) so they match the style orderRepositoryProvider already uses. For the PrefsStore I'm using `cache` rather than something like `prefsStore`, since that is how the field is treated. I'm keeping the constructor, create and injectMembers in the same parameter order and field assignment order. The comment says a provider that throws leaves the later fields unset, and that ordering has to stay as it is.

MainActivity also needs its uses updated. The logout path calls clearUserInfo and clearToken, the order check calls getHomeOrder, and the resume-time permission branch calls isLocated. The decline-permission fallback calls setLocation. Each of these must point at the renamed field. ExchangeActivity gets the same treatment: exchangeService becomes exchangeRepository in the field, in its injector's single assignment, and in the exchange call. Since the generated-style code is checked in, I'll probably search the project for any other reference to the old names. That includes a component, a test or reflection-based access, any of which would break silently or at compile time. I should also check whether `locator` on MainActivity is read anywhere else, because I can't see that it is.

This is purely a rename, so there is no behaviour change. The nulls asserted, the order in which fields are set, the empty error handler on getHomeOrder, and the fallback coordinates all stay exactly as they are. Public signatures shift only in parameter names, and positional callers of create are unaffected.

A test should inject MainActivity through create with five distinct stub providers. It should check that each instance lands in the correspondingly named field, which catches any swap between the two repository providers of neighbouring positions. It should also check that a throwing provider partway through leaves the later fields null, which pins down the documented ordering. A similar small test for ExchangeActivity's injector would confirm that exchangeRepository is populated from its provider.